When I read a book my club reads together, the other members don't see my notes or how far I've got until some later, unrelated sync. Note changes and reading-position changes should reach the club promptly, so members can follow each other's progress and annotations.

Right now bumpNotesRevision only increments notesRevision, and saveReadingPlace(record, place) just forwards to the key-based overload, which persists through placeStore. Nothing tells the club reading session that anything changed, so shared notes and progress wait for whatever else triggers a sync. I'll hook both points into clubReading.readersSession. For notes, I ask it to schedulePoll rather than push directly, so a burst of edits probably collapses into one round trip. For position, I call schedulePageSync with the title, authors and place.fraction from the record-based overload. The key-only overload stays quiet because it has no title or authors to identify the book to the club.

The session itself probably has to decide whether the book is one the club reads together and ignore it otherwise. That is worth checking along with its debouncing. Tests should confirm that saving a place schedules one page sync carrying the right fraction, and that bumping notes schedules a poll.